The shared activity and fragment base classes open the home screen, the address chooser, the select-address screen, the recommend screens and the rating dialog by writing out their fully qualified class names as strings. The compiler never checks those names, so renaming or moving one of these screens still builds, and the mistake only appears when a user taps through and the screen fails to open. I want these navigation helpers to point at the screens in a way the compiler checks. A broken reference should stop the build instead of surfacing at runtime, and behaviour for callers should stay the same.

Today AppBaseActivity keeps five private string constants, HOME_ACTIVITY, ADDRESS_CHOOSER_ACTIVITY, SELECT_ADDRESS_ACTIVITY, RECOMMEND_SELECT_ADDRESS_ACTIVITY and RATING_DIALOG. goToDashboardActivity builds its intent with setClassName, and the three address helpers pass a name string into startForResult, which also uses setClassName. The rating dialog is created through getFm().getFragmentFactory().instantiate with the class loader and cast to DialogFragment. AppBaseFragment does the same for its three address helpers. The comment on those constants says they are named rather than imported so the base compiles without the screens. That buys little. The screens live in the same com.app.ui packages, and the cost is that a rename or package move turns into a runtime failure: a missing activity when the intent is resolved, or a class-loading failure when the fragment factory instantiates the dialog. If the build shrinks or renames classes, a name held only in a string probably also needs its own keep rules, and that is easy to get wrong.

The fix is to import the classes and pass class literals. In the activity base, goToDashboardActivity uses new Intent(this, HomeActivity.class), and startForResult takes a Class<?> and builds new Intent(this, activity). In the fragment base, startForResult takes a Class<?> and builds new Intent(getActivity(), activity), and its goToRecommendedAddressChooserActivity points at RecommendAddressChooserActivity. Both bases already pick the target by explicit component, so each resolved intent names the same component as before. I considered keeping the strings and adding a test that resolves each one. That checks the names after the build instead of during it, and it still leaves the class names outside the type system, so I'm not taking that route.

For the rating dialog I'll construct RatingDialog directly and keep setArguments and show with getSimpleName as the tag, so the fragment tag doesn't change. One thing needs a look. If the app installs a custom FragmentFactory, the dialog will no longer go through it on first creation. It would still go through it on restore, so RatingDialog must keep a public no-arg constructor anyway. After the cast goes away, DialogFragment may be unused in this file, and I'll check whether its import is still needed.

Everything else in the helpers stays as it is. The bundle is only put when it isn't null, the existing comment still says a request code of 0 or less starts without expecting a result, and the fragment version still returns early when getActivity() is null, and the fragment's onActivityResult keeps receiving results. Extras still reach the dashboard the same way. I also need to confirm that importing these screens into the bases doesn't create a circular dependency. That probably only matters if they sit in separate modules, which the shared package prefix suggests they don't. The new imports go above com.R, which is harmless.

Tests should pin down that each helper starts an intent whose component is the expected class and carries the passed extras, for both the activity and the fragment base. With Robolectric I can read the next started activity from the shadow. Another test should check that the rating dialog is shown under the tag RatingDialog with the title and button strings in its arguments.